Pressing the laser or PSoC pipe button in the pipe window freezes the whole window. It stays frozen until the device replies or up to 10 seconds pass. During that time nothing repaints and the UI looks hung. The exchange with the device should still run, and a second click should still wait for the first exchange to finish. The window itself, though, should stay responsive while the exchange is waiting for its reply.

Today both button listeners call pipeLaser() and pipePSoC() directly inside actionPerformed, which runs them on the Swing event thread. The method comment says the method blocks until the reply arrives or 10 seconds pass. In another copy of this frame the blocking is a wait(10000) on the frame's monitor, which commandNotification is expected to notify, and this one probably works the same way. Since that wait happens on the event dispatch thread, no painting or input handling can happen until it returns. That is the freeze.

My fix is to have each listener start a plain new Thread whose run() does the same call with the same HeadlessException handling. I keep the methods synchronized, so clicks that come quickly one after another still queue up on the frame's monitor, one exchange at a time. This matches how the other PipeFrame copies are being changed.

SwingWorker would also work, and other frames use it, but the result here doesn't feed back into Swing components through done(). A bare thread is enough. I still need to check whether pipeLaser or pipePSoC touch Swing components after the wait, because those calls now run off the event thread and may need invokeLater. I'll update the Javadoc to say the method runs on a background thread. A test should confirm that the event thread returns at once after a click, and that two clicks still run one after the other.